The way-icon lookup in TrackUtils no longer matches the current Way2 API: the premium, OSM-relation and my-way checks are now functions, not properties, so it fails to build. Update it so each way still gets the right icon, keeping the existing priority order.

Right now getWayIcon reads isPremiumWay, hasOsmRelationsId and isMyWay on Way2 as properties. It picks the premium icon first, then the OSM relation icon, then the calculated icon, then the my-way icon, and returns 0 when none apply. Way2 now exposes those three checks as functions, so the property reads no longer resolve. This fits a wider API rename in the same effort: the ListSetting parameters are being renamed elsewhere. isCalculated is still read as a property, so I leave that access as it is.

The smallest fix is to call the three functions and keep the if/else chain exactly as it is. That keeps the documented rule that a premium way always wins and that 0 means no icon. I don't want to restructure the chain into a when or reorder it, because that could quietly change which icon wins when a way matches several checks. Any other callers of these members probably need the same update and still need a look.

A test should build ways that combine the flags and check the priority order: premium over the others, relation over calculated and my-way, and 0 when no flag is set.